In the share task's size-percentage branch, the two entered percentages are converted with a redundant cast to Double after a division that already yields a Double. This adds noise and may draw a lint warning. The same pattern exists in the collage size binding. Both should read cleanly, with behaviour unchanged.

In the kind 3 branch of ShareTask, c and l are built from filterInput and searchInput. The text is parsed with toIntOrNull, and the branch returns early if parsing fails. The Int is divided by 100.0 and the result is wrapped in parentheses with .toDouble() appended. Dividing an Int by a Double literal already gives a Double, so the conversion does nothing and the parentheses only exist to hold it. I'll drop both and keep the elvis return inside the grouping around the parsed value.

The results should be identical. A null parse still returns before anything is launched. The later multiplication by d and the roundToInt call get the same Double values, so EditIntentBuilder still receives the same width and height arguments. CollageSizeBinding has the same redundant form around Integer.parseInt, and I'll tidy it the same way. Its parseInt-throws behaviour stays as it is. A test could pin that inputs like 250 and 50 still produce 2500 and 500, and that non-numeric input in ShareTask still launches nothing.